The app talks to its public API and its web pages over plain http, while the servers now expect https, so those calls and pages need to move to the https scheme. Network timeouts meant to be one minute are effectively many hours, so a stalled request hangs instead of failing. When the user-info request comes back with an error, such as an expired session with no payload, the app still tries to parse it and can crash or overwrite the stored user. The saved user and the profile header should stay as they were.

In HttpUtil, HTTP_URL uses the http scheme, and init() passes 60000 with TimeUnit.SECONDS to the connect, read and write timeouts. That is about 16.7 hours, not the 60 seconds that was clearly meant. I keep the 60000 and switch the unit to MILLISECONDS. Changing the number to 60 with SECONDS would also work, but changing the unit touches less. For the base URL I only change the scheme to https. The web pages built in the user and shop fragments need the same scheme change.

The user-info callback's onSuccess ignores code. It parses info[0] straight away, saves it through SharedPreferencesUtil, and sets it on App. On an error reply with an empty info array, that throws an index error. Even if it didn't throw, it would replace the good user with bad data. I wrap the whole body in a check for code == 0 and info.length > 0. The callback then fires only on a real success, so callers never get data from an error reply. The pay-success callback in ChargeFragment has the same flaw and needs the same code guard, with the PaySuccessEvent post moved inside it. Other onSuccess handlers that read info[0] probably deserve a look too.

Tests need to expect https in the URLs, both for web pages and for direct API calls. A new case should set the session token to an expired value, refresh the profile, and check that the header still reads "ID:10001". Afterwards it should restore the token so later tests still run.